The push-tap test in PushMessageTest no longer matches how the app behaves. Overriding the encryptor in Koin no longer gives the test a session store it can use under Robolectric. The simulated notification also lacks the marker that makes Firebase treat the message as a displayable notification. And the trampoline test never states whether the app is already open. The test should run on the plain session store again, post a real notification, and check the "app already open" case, where tapping the push opens the screen on top.

Today the `@Before` hook swaps in a `PlainEncryptor` by binding `Encryptor` in a Koin module, because Robolectric has no AndroidKeyStore. That only helps if the session storage pulls its encryptor from Koin. It now seems to be built in the app module with its dependencies wired there, so overriding `Encryptor` probably no longer reaches it. The direct fix is to override `SessionStorage` itself with a `SharedPreferencesSessionStorage` built from `PlainEncryptor()`. Its other dependencies, including the `named("uiScheduler")` scheduler, come from the graph. I still need to check that constructor's parameter order against the real class. The `Encryptor` import goes away, and `SharedPreferencesSessionStorage` and `named` come in.

The message bundle sets `gcm.n.title` and `gcm.n.body` when a title is given. Without `gcm.n.e` set to "1", `RemoteMessage` probably does not report a notification payload. The test would then take the data-only path, which the new router rules test says is stored but not shown, so nothing gets posted for the tap assertion. I am adding the flag only in the titled branch, so data-only cases stay data-only.

On the tap, `LaunchActivity` acts as a trampoline, and its behaviour probably depends on whether it is the task root. When it is the root (a cold start), it may go through sign-in. When the app is already open, it should push the routed screen on top. The test should pin down the warm case. I build the controller, call `setIsTaskRoot(false)` on the shadow before `setup()` so `onCreate` sees it, then idle the main looper and assert that the next started activity is `MainActivity`. The cold-start case may deserve its own test later.